The check-in screen is not tested for surviving a configuration change such as rotating the device. After rotation, the screen should still show the expected ANA-0001 text and its button should still work. That way, state lost when the activity is recreated gets caught by the test.

Right now CheckInTest taps the check-in entry and takes the started screen with next(CheckInActivity.class). It then asserts that emb_text_view reads "ANA-0001" and clicks emb_button. That only covers a freshly created activity. If the screen rebuilds its views or logic in onCreate and drops whatever it got from the launching intent or from earlier state, a rotation would break it and nothing would notice. I want the test to go through a recreate before it makes any assertion.

The helper next() probably returns an activity that is already running, with no lifecycle control. So I take the started intent instead, probably through nextStarted() from HomeTestCase, which needs checking. I build the activity with Robolectric.buildActivity(...).setup(), call controller.recreate(), and use controller.get(). The later waits and assertions stay as they are. The test should show that the text comes back from the intent or from saved state after recreation, and that the button click still works on the new instance.